The dashboard menu item binding class does not compile. Its public constructor does work before calling the superclass constructor, which Java does not allow. Its variable setter and its binding pass also refer to the menu item field by a name that probably does not match the field it inherits. The binding should build cleanly and behave exactly as now. The layout should be mapped once, and the same views should go to the superclass in the same order. Variable id 67 should still store the item before marking it dirty. Other binding classes have the same constructor problem.

The public constructor first calls ViewDataBinding.mapBindings with 7 slots. It then casts the slots into local variables such as rootLayout, iconView and badgeText, and only after that calls super. Java requires the explicit super call to be the first statement, so the class fails to compile. Separately, setVariable and executeBindings use this.menuItem. The field the superclass DashBoardMenuItemBinding2 declares is probably mMenuItem, so that reference likely does not resolve. I still need to check the base class to be sure the name is right.

Calling mapBindings inside every super argument would fix the ordering, but it would walk the view tree once per argument and give separate arrays. Instead I keep the public signature and have it delegate with this(...) to a private constructor that takes the already mapped Object[]. That constructor calls super first, casting the slots in place: 0 as the ConstraintLayout, 1 as the icon, 3 as the title, 2 as the badge and 6 as the View, in the same order the current super call uses. The local casts can then follow, and the tag clearing, root tagging and invalidation keep working on the assigned fields. Slots 4 and 5 are still only cast locally. The same this(...)-delegation shape fits the other bindings with this problem, such as LorneToItemBinding, TermsBinding and PassengerDetailBinding, so the fix should be consistent across all of them.

A test should build the binding on an inflated layout and check four things. The root should carry the binding under R.id.dataBinding. The mapped views should be wired to the expected fields. setVariable(67, item) should return true and set bit 0x1, and any other id should return false. After that, executeBindings should read the stored item through the renamed field and clear the flags.